When a nested ProtoStop or ProtoFeedback message inside a POI detail feedback is decoded, reading stops at the first field number the nested type does not handle. Any known fields that come after it are lost. Nested messages should be read the same way top-level ones are: fields the nested type doesn't recognise are skipped, and reading continues until the nested data actually ends.

Right now each nested loop feeds getNextFieldNumber straight into ProtoStop.populateBuilderWithField or ProtoFeedback.populateBuilderWithField and keeps going only while that returns true. There are two reasons for a false return. One is a real end-of-data marker, a number of 0 or less. The other is an ordinary field the nested type doesn't know. The loop treats both as the end, so an extension field, or a field added by a newer server, silently cuts off the rest of the stop or feedback. The tempFieldNumber variable is declared but never used.

I'll keep the number in tempFieldNumber and end the loop only when it is 0 or less. When the number is positive but the populate call returns false, I'll call tempReader.getPreviousTagDataTypeAndReadContent() so the unread content is consumed and dropped, the same way parseFields handles it. Skipping only the tag would leave the reader in the middle of a field. The same pattern exists in several sibling writers, so they all need the same change. A test should encode a nested stop and a nested feedback with an unknown field placed before known ones. It should check that the known fields are filled in and that the outer message still parses.